When a link is opened more than once within the delay before the open runs, each open is supposed to add one to the link's stored open count. Today only one of them sticks: two opens scheduled from a count of 3 both leave it at 4. Every open should be counted.

Right now `run()` in OpenLinkRunnable starts the viewer and calls `controller.onLinkOpened()`. Then it decides from `playCount` whether to insert a row with 1 or update to `playCount + 1`. That value was captured when the runnable was scheduled. Any runnables created during the same window all carry the same stale number, so they all write the same next value and the extra opens are lost.

Instead of using the captured value, I'll read the count from `PlayCountStore.getCount(context, linkKey)` at the moment `run()` executes, and branch on that result. This keeps the existing -1 convention for "no row yet." `playCount` stays as a field, and I'll update the class comment to say how it relates to the stored count.

A read-then-write is still not atomic. If two runnables could run concurrently on different threads, they could still race. Whether they are serialized on one handler probably needs a look. The same goes for whether `getCount` really returns -1 for a missing row.

A test should schedule two runnables that are both built with the same `playCount`, run them, and confirm the stored count rose by two. It should also confirm that the first open ever inserts a row with 1.